The search dialog code refers to the selected receiver as an "account" (accountIndex), but the value is the index of the configured device in MyAV.deviceSettings. It is not a user account. This misleads anyone reading or extending the search path for ONKYO and DENON receivers, and it is easily confused with the ACCOUNTIDDATA placeholder in the DENON XML. The field and every use of it should be named for what they hold, with no change in behaviour.

SearchDialogTask parses params[0] into an int field called accountIndex. The two listeners that act on a keyword, SearchEditorListener and TextInputConfirmListener, read it through owner. They use it to index MyAV.deviceSettings and to pass it to MyAV.sendCommand and ChannelListTask. Column 3 supplies the host for the DENON AppCommand.xml post. Columns 5 and 6 wrap the ONKYO "NKY" command, and column 17 goes to ChannelListTask. That is plainly a device row. The "account" name is a misnomer, and it sits awkwardly next to the ACCOUNTIDDATA placeholder, which holds the search text, not the index. I am renaming the field to deviceIndex and updating the class comment to match.

Because the field is package-visible and read through owner, the rename has to reach every reader at once. In this listener those are the ONKYO sendCommand call and both DENON tasks. SearchEditorListener needs the same edits. I'll grep for any other reference to owner.accountIndex or SearchDialogTask.accountIndex before building, and the compiler will flag stragglers. I'm deliberately leaving ACCOUNTIDDATA and the copy-then-replace handling of owner.xmlData alone. That placeholder string probably has to match whatever template fills xmlData, so renaming it could break the DENON request. A check should confirm that both brands still send the same command string, host URL and ChannelListTask arguments for a given device index and keyword.